The write screen can crash when the image host sends back an upload response without a data or links section. The same happens when saving an update and the network call throws an IOException. In both cases the app should stay open and tell the user the action failed ("上传失败" for the upload), not kill the activity. For the upload case, the temporary PNG should stay in the cache.

In both upload callbacks in Write, the handler parses the reply into img and then into imgData. It then calls data1.getLinks() straight away and parses that into links. When the host sends an error reply, the data field is probably missing, so data1 or its links come back null and the next step throws. In the icon path the same crash happens before FileUtils.delete(filepath) runs. Separately, the update flow wraps the IOException from OkHttpUtils.UpdateMain in a RuntimeException on a worker thread, and that takes the app down.

For the two upload paths, I guard right after data1 is parsed: if data1 or data1.getLinks() is null, show a short "上传失败" toast and return. The screenshort object is then never built, and the temp file is never deleted. I update the comment so it says the file is removed only once a reply with a link arrives. For UpdateMain, I set succeed to false in the catch block. That sends an IOException down the existing failure branch in the handler.post runnable, which probably already reports the failure, though that still needs a look. I don't catch a generic exception around the whole parse, so real parse bugs stay visible.

A test should feed an error JSON with no data field, and another with data but no links. It should check that the toast appears, nothing crashes, and the PNG is still there. It should also force UpdateMain to throw and confirm the failure path runs.